The MvRx view models still depend on Square's standalone AssistedInject library to build their factories. Dagger now has assisted injection built in. We want these view models to use Dagger's own support instead, so the separate library can be dropped and the injection setup stays on a maintained path.

Right now DeliveryGuideViewModel imports Assisted and AssistedInject from com.squareup.inject.assisted. Its nested DeliveryGuideViewModelFactory is marked with @AssistedInject.Factory, and create takes State and orderId. Dagger's dagger.assisted package offers the same three pieces, but the factory marker is a separate annotation, AssistedFactory, not a nested one. So I swap the imports, add the AssistedFactory import, and keep the constructor annotations and the factory signature as they are. In a few other view models the factory interface is itself named AssistedFactory. That clashes with the annotation's simple name, so there I write the fully qualified dagger.assisted.AssistedFactory and don't import it.

The same migration has to happen in every view model that uses assisted injection, probably along with the build dependencies. Square's AssistedModule also needs a look, because it likely has to go. A compile of the Dagger graph is the real check: each factory must still be generated and provide view models with the same assisted parameters.